The dialog action that removes the baby's sync account is misleadingly described. Its method is called refreshSyncSettings and its comment says it saves settings, but it actually discards the account. Names and docs should say it clears the sync account, so future readers don't misuse it.

Right now `EditBabySyncListener.onClick` calls `activity.refreshSyncSettings()`, and that method only sets `syncSettings` to null. The listener then passes that null to `PrefsHelper.putSyncAccount`, which stores no account. It also rebuilds the status label from just the "同步账户:" prefix. So the real behaviour is "clear the account and reset the label", but both the method name and the class comment suggest saving or refreshing. That is a trap for anyone who calls the method expecting it to reload settings.

I want to rename the method to `clearSyncAccount`, whose doc comment already says it drops the account. I will also rewrite the listener's comment to describe clearing. A rename is better than changing the behaviour, because the null store is clearly what this dialog is for. Any other callers of the old name across the project still need a look and must be updated so the build stays consistent. A test should confirm that confirming the dialog stores a null account and leaves the label at the bare prefix.